In TIDAL's What's New, a featured entry can offer artists, but its Artists tab does not list them. The grid falls back to album data, and no artist request is made. Tapping a tile does not open that artist. Pull-to-refresh on that tab clears the track list instead of the artists.

The Artists tab should fetch and show the entry's artists the way the Playlists and Albums tabs show theirs, including loading more pages. Tapping an artist should open that artist's page. Refresh should start the artist list over from the beginning.

Today this detail fragment uses checkedType to pick what to show. 0 is playlists, 2 is albums and 3 is tracks in a list layout. createAdapter puts every non-3 type that is not 0 into the album branch, so type 1 shows whatever is in albumItems and reports empty from albumItems. The refresh handler clears only playlists for 0 and albums for 2, and its comment says any other type clears tracks, so refreshing on type 1 wipes the track data. The search builder has branches for 0 and 2 but none for 1, so artists are never requested under their own path. There are also two private fields, pendingItems and pendingPages. They are probably unused and look like the natural place for artist data.

I'll turn those two fields into artistItems and artistPages. They should be package-visible like playlistItems and albumItems, because the result updater writes directly into the detail's lists and pages. I'd rather not add a separate artist adapter. albumAdapter.setData already takes checkedType, so I'll pass artistItems with type 1 and let the same grid render them. I still need to check that the album adapter draws a type-1 item sensibly, meaning it shows the artist name and image rather than album fields that artists lack.

In the search builder, type 1 gets the path "artists". Its offset is artistItems.size(), so paging continues where the loaded list ends, and it uses the same "320x214" image size as playlists. The result updater then needs an "artists" case that mirrors the other content types. It pads artistPages with nulls up to the page index, sets or appends that page, and rebuilds artistItems from the non-null pages. It then notifies albumAdapter, since that is the adapter showing artists.

For taps, type 1 gets its own branch guarded by artistItems.size() > position, matching the other out-of-range checks. It builds a TiDalMainBaseItem from the item's artist, Singer_ID and albumArtURI and hands it to FragTidalArtistDetail.setArtist with "artists". The fragment is then added through FragmentUtils like the playlist detail. Whether the response parser fills those three fields from an artist's id and name still needs a look, since the tap depends on them.

Edge cases: refresh on type 1 must clear both artistItems and artistPages. That way the next request starts at offset 0 and page 0, and an old page cannot be merged back in. Pages that arrive out of order are covered by the null padding. The empty-state check has to read artistItems when the type is 1, or an entry with albums but no artists would wrongly look populated. I'll update the comments on createAdapter, the refresh block and onItemClick so they name types 0, 1 and 2 accurately.

The test should use a featured entry that has only hasArtists set. It should answer that entry's artists endpoint with a single artist, log in, open What's New, tap the entry, and assert that the artist's name appears. That pins down three things: the tab opens on artists, the request goes to the artists path, and the results reach the grid. A follow-up check could tap the artist and confirm the artist page opens.